The gallery screen's view binding, like the other activity bindings, uses a separate `bindutils.ViewFinder` helper and an `R.ViewIds` id holder. The rest of the project binds views through ButterKnife. The binding should look up the hauler view and pager by their standard `R.id` ids through ButterKnife's own helper, so all bindings work the same way.

Right now `ViewRedditGalleryActivity_ViewBinding` fills `haulerView` and `viewPager` by calling `ViewFinder.findViewAsType` with ids from `R.ViewIds`. Each call also passes a field label and the expected class (`HaulerView`, `ViewPagerBugFixed`). The class already implements ButterKnife's `Unbinder`, so a second lookup helper and a separate id namespace are an odd split. The gallery, video, user detail and subreddit detail bindings all move together. I swap the import for `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` with the same arguments, and switch the ids to `R.id`.

The signatures line up, so the arguments, including the "field '...'" labels and the target classes, stay the same. It still needs a look whether anything else imports `bindutils.ViewFinder` or refers to `R.ViewIds`. A test should inflate the gallery layout and check that both fields are bound to the right types. It should also check that a missing id raises an error that names the field.